The RTF table-cell code no longer matches the names used by the rest of the writer. The constant tables have moved to *_TAGS names, borders are emitted through wrapBorder, and the shared pools and section state fields have new names. The cell code should use these names so the package builds again and cells pick the same alignment and border tags as rows and paragraphs.

Right now TableCell still uses the old names. On release it returns itself to context.cellPool. In begin() it takes a ParagraphContext from context.paragraphPool. The width sum reads section.state.index. The vertical alignment comes from RtfConstants.CELL_VALIGN_CODES, and each border is produced with borders[...].format(CELL_BORDER_CODES[i]). Elsewhere, RtfWriter and RowBuilder already use KEEP_TAG, PARAGRAPH_BORDER_TAGS, TABLE_BORDER_TAGS and BorderBuilder.wrapBorder. RowBuilder now takes cells with owner.listStyles.poll(). So TableCell has to release into that same pool, or pooled cells are never reused.

I'm making the smallest change that fits: move each reference to its new name and leave the logic alone. Some new names are unclear for what they hold. listStyles holds cells, fieldCodes gives out ParagraphContext objects, and state.fragment is read as a TableCell. I'll match what the other files expect rather than rename them again here. The valign lookup still indexes the array directly with getInt(135270402), so a value out of range still throws, just as the existing comment says. Border order stays at four sides taken from c[0..3]. A test should build a table with each valign value and mixed borders and check that the RTF output is unchanged. It should also check that a released cell comes back from the pool RowBuilder polls.